Request codes for permission prompts and activity results are raw integers scattered across fragments: 101 for the story camera, and others like 104, 112, 123, 124 and 132. Each call site and each result handler repeats the literal, so a mismatch or accidental reuse is easy and hard to spot. I want these codes to be named, shared values so senders and handlers stay in sync. Behaviour must not change.

In ConversationsFragment, 101 means "open the story camera" in four places. It is the code passed when permissions are requested before opening the camera, and the code passed when the camera activity is started with fromGallery. It is checked in the permission-result callback, which calls checkCameraAndOpen(false) only when unauthorizedPermissions is empty. It is checked again in onActivityResult, which reads the "source" and type extras only on RESULT_OK. StoryDiscoverFragment and ChatFragment use 101 for the same purpose, and other screens have their own literals. Nothing ties a request to its handler except that the numbers happen to match, so a typo in one place quietly breaks the round trip.

I'll reference named constants on PermissionsUtil, which the fragments already use for openPermissionPopup. That gives one place where all codes are defined and visible side by side, so collisions are easier to catch than with per-fragment companion constants. The camera constant has to keep the value 101 so nothing changes at runtime. The same goes for the profile, chat-via-search, email/password, gallery and live-stream codes in the other files, where the Java fragments also need the PermissionsUtil import. The comments that cite "101" should probably be reworded to name the constant. A test should assert the constant values and that they are distinct, and that a RESULT_OK camera result still reaches the handling code.